When a request is reused on a link that isn't connected, the "busy, try later" failure (100002) is delivered to the previous request's callback instead of the caller's. The new caller never hears back. The failure should reach the callback passed with the new request.

In reuseConnection, if connected is false or connector is null, the code logs a warning and calls this.callback.onFail(100002). That field still holds the previous request's callback, because the assignment of the new one happens later in the connected branch. So the wrong listener gets the error, and the new caller waits forever. The fix is to fail the callback argument directly. I don't want to assign this.callback first, because that would replace the in-flight request's callback while it may still be waiting for a result.

I wrap the argument in PostingCallback so it is delivered the same way as other results. Probably that means it arrives on the expected thread, but I still need to check that. I also need to confirm that PostingCallback copes with a null callback, or decide whether null is possible here. The doc comment needs updating to match. A test should call reuseConnection while disconnected and assert three things: the passed callback gets 100002, the earlier callback gets nothing, and this.callback is unchanged.